The BlackList show catalog drops the last image. With bounds 3 and 5, only "(3).jpg" and "(4).jpg" are built, and "(5).jpg" never appears. The ending value should be included so every poster in the intended range shows up.

The loop in TVShowsCollection runs index from startingValOfCatlog while index is less than endingValOfCatlog. That makes the range half-open. Each index produces a TVShow whose URL is MyAdapterFirstPage.setUrlLink followed by "(index).jpg", so the episode at endingValOfCatlog is always missing. The fix is to make the upper bound inclusive by comparing with less-than-or-equal. The alternative would be for callers to pass one past the end, but that pushes an off-by-one onto every call site and reads badly. Changing the loop keeps the bound meaning "last image".

Edge cases: equal bounds now yield exactly one item instead of an empty list, and reversed bounds still yield nothing. I'm updating the comment to state the closed interval. Callers that may have compensated by passing end+1 still need a look, because they would now get one extra, probably missing, image. A test should check that bounds 3 and 5 give three URLs ending "(3).jpg" to "(5).jpg", and that equal bounds give one.